The type token that the PrivacySettings serializer uses for the blocked IP owners list has an unclear numbered name, StringListTypeToken3. That hides which field it serves. Give it a name that says what it is for, with no change to how the list is written or read.

Right now PrivacySettings writes blockIpOwners under field id 428. It gets the adapter by passing a new StringListTypeToken3 to AdapterResolver.forTypeToken. When reading, it builds the same token for gson.getAdapter when the value is present. The token class only subclasses TypeToken<List<String>> so that the element type survives erasure. The trailing "3" tells a reader nothing, and it is easy to pick the wrong sibling token when editing. So the class becomes BlockIpOwnersToken, and both the write path and the read path point to it.

I am renaming the class instead of swapping in a generic inline TypeToken or a shared token. That keeps the adapter lookup exactly as it is, with the same generic type, so any cached adapters or registered factories should behave the same. Other places that still reference StringListTypeToken3 need a look, since the move breaks them. A round-trip test should check that serializing and deserializing blockIpOwners gives the same list, and that an explicit JSON null still clears it.